In the news list screen, visibility calls pass bare 0 and 8, and the type switches use bare 1 to 7. The code needs comments to explain these numbers, and a wrong value would be easy to miss. Sibling list screens are being moved to readable names for the same type codes, and this screen should read the same way. Nothing the user sees should change: each type must still load the same category URL and send the same "type" extra to the detail screen. Rows must still show and hide their views exactly as they do today.

The screen hides its tab bar with setVisibility(8), and a comment is needed to say that 8 means View.GONE. The adapter's bind method does the same with bare numbers. On every bind it hides the call button, the favourite icon and the favourite text with 8. It shows the main image with 0 when the item has an image URL and hides it with 8 when it does not. In getUrl and in the item click handler, the switch on the type code uses the literals 1 through 7. Each case picks a category id, such as "187" for type 1 or "86" through Url.fuwu for type 2, or decides whether the intent gets "service", "jour" or no "type" extra at all. The behaviour is correct. The problem is that the meaning lives only in comments and in the reader's memory.

For visibility I will use View.GONE and View.VISIBLE. These are the framework's own names for 8 and 0, so the calls compile to the same values. Once the name says what the number means, the comment about 8 is no longer needed. For the type codes I will use the named constants type_shopping, type_service, type_jieri, type_nongjiale, type_wenquan, type_quanwei and type_news. The sibling activities use these same names for the same codes, so the screens will read alike. Before I switch over, I need to check where these names are declared for this class. Case labels in a switch need compile-time constants, so each name must be a final int initialised with a constant expression, and each must keep the value of the literal it replaces, 1 through 7. If type_jieri were not 3, for example, the festival list would quietly load a different category.

Cases 8 to 11 stay as literals. I know of no agreed names for them, and making up names in this file alone would split the vocabulary away from the other screens. The mapping rules must not move: type 1 sends no "type" extra, type 2 sends "service", and 3 to 11 send "jour". Those values reach the detail screen and other code relies on them.

Rows are recycled, so bind has to keep resetting every view it touches. Only the way the values are spelled changes; the resets themselves stay. The image branch still keys on TextUtils.isEmpty of the URL.

A test should pin down the output, not the spelling. For each type from 1 to 11, getUrl should return the same URL it returns today. The item click should put the same "type" extra on the intent, or no extra for type 1. A bound row should show the main image only when the item has an image URL, and should always hide the call button and both favourite views.